When the Water or Sleep graph opens in the newer column chart screen, the habit detail screen does not show its log button. That only happens for the older chart fragment. The button should appear the same way for both chart screens, so users can log from either one.

HabitDetailActivity already handles this through showHideWaterLogButton, but that method only accepts a ColumnChartFragment.GraphMode. The newer chart, ColumnChartActivityV2, describes its graph with its own ChartMetric enum, so it has no clean way to ask the host to show or hide the button. I don't want to copy the button logic into a second method, because the two would drift apart. I also don't want to make V2 depend on the old fragment's enum. Instead, I'll accept a ChartMetric and convert it to the GraphMode of the same name with valueOf(metric.name()), then delegate to the existing method. I'll add one hook for the graph-opening case, updateGraphToolbar, and have it forward to the general updateLogOptions.

The risk is the name-based mapping. If a ChartMetric constant has no GraphMode of the same name, valueOf throws IllegalArgumentException. I still need to check that every ChartMetric that can reach this path has a matching GraphMode, and that V2 calls these hooks when Water or Sleep opens. A test should confirm that each ChartMetric resolves to its matching GraphMode. It should also check that opening Water or Sleep shows the button and that the hide path clears it.